Applying a theme from the theme tab crashes the app if the user rotates the screen or leaves it while the progress dialog is still running. Leaving mid-load should simply end the attempt quietly, with no crash and no wallpaper or theme selection saved. Two related faults show up in the same flow. The wallpaper image is sometimes requested more than once for a single apply. And after an attempt times out, trying again fails straight away instead of waiting for the new theme-list fetch. Applying a theme should load the wallpaper exactly once and let a retry proceed normally.

In `applyTheme` a background thread advances a progress counter, holds at `targetProgress` until the theme list (`loadState`) and the wallpaper (`glideState`) are ready, and then posts the final step that sets `currentThemeId`, updates the adapter and calls `AlarmUtils.saveWallpaperPrefs`. Every UI hop goes through `getActivity().runOnUiThread(...)`, and the posted runnables call `getActivity()` again. Once the fragment is detached by rotation or by closing the screen, `getActivity()` returns null, so the worker throws a NullPointerException on its next tick and the process crashes.

I could check `isAdded()` or test `getActivity()` for null before each call. That is racy, though, because the fragment can detach between the check and the use, and it would add checks throughout the thread. Instead I capture the activity once, in `applyTheme` on the UI thread, as a final local. The worker and all its runnables use that reference, and the thread asks it whether it `isDestroyed()`. That check covers both rotation and finishing, which `isFinishing()` alone would not. The outer loop returns at the top of each tick if the activity has gone. The inner hold loop also runs only while the activity is alive, so the thread stops waiting for a load that no longer matters. If the inner loop exits that way, one more progress-text post goes to the dead activity's views, which should be harmless, and then the outer check returns before the save. So no prefs are written and `shouldReportSetFinish` is not tracked. Strings for the failure toast come from `activity.getString`, because the fragment's own `getString` also needs it attached. `isDestroyed()` needs API 17, so I still need to confirm the minimum SDK allows it.

The duplicate load comes from where `glideState = 1000` is set. It is assigned inside the runnable posted to the UI thread. Until that runnable runs, the worker keeps looping with `glideState == 0` and posts `loadWallpaperInActivity` again. I move the assignment before the post, so the loop enters its timed wait at once and posts the load a single time. This also fixes the ordering: a load that completes immediately sets `glideState` to 1 after the 1000 rather than having it overwritten by 1000 afterwards. That last point assumes the finish handler writes 1. I believe it does, since the hold loop's comments treat 1 as ready, but I will re-read the handler to make sure.

The retry fault is in the click path that checks the network and then calls `fetchThemeList()`. A timed-out earlier attempt left `loadState` at 2, so a new attempt reaches `targetProgress` and fails immediately, even though a fresh fetch is in flight. I reset `loadState` to 0 just before that fetch, so the wait is for this fetch.

A few edge cases remain. A load that is already running when the screen goes still finishes on the Glide side, but nothing acts on its result. `dialog.cancel()` on the failure path is only posted while the activity is alive. The final selection block can no longer run against a detached fragment, because the thread returns first.

The tests should pin down three things. In the normal apply, the theme from the server is saved, and a subscriber counting `GildeLoadFinishEvent` sees exactly one load. In a second test, the activity is destroyed right after an item click, and we wait past the point where the image would be requested. That test must show no uncaught exception on any thread and a null `wallpaper_path`. A retry after a timeout waiting for the new fetch is also worth covering if the server stub can delay its response.